The ClickHouse model implementation class is full of accessor methods that copy a value into a local variable and then return that variable on the next line. Examples are the argument and user getKind, getFamilyKinds, getFamilies, identity, getPredecessors, calculateDisplayOrder, getDisplayName and getMetaObject, plus the user list getters such as getHostIp and getDefaultRolesList. This adds noise, trips the "redundant local variable" inspection, and makes the file harder to read and diff. The same cleanup is being done across the other dialect models. Behaviour, signatures, annotations and comments should stay exactly as they are.

Many one-line methods in CHouseImplModel take two statements to do their job. They assign a constant, a field, or the result of a CHouseGeneratedModelUtil call to a local, and then return that local. The nested argument class does this with final locals, and the user class with non-final ones. Nothing else happens in between, so the local adds no meaning and no logic. It is just a pattern repeated in every accessor. The Hive, Hsql and H2 models have the same shape, and they are being tidied the same way, so this file should match.

The fix is to return the expression directly. I want to make sure this is purely a simplification. In a few places the local's declared type differs from the method's return type. getPredecessors stores into a JBIterable but returns Iterable<? extends BasicElement>. The user's getFamilies stores into List<ModFamily<? extends BasicModElement>> but returns the wildcard List<? extends ModFamily<...>>. Returning the expression directly gives each value the method's return type as its target, so nothing narrower is involved.

For Collections.emptyList(), the generic argument is now inferred from the return type instead of the local's type. That still works for both List<ObjectKind> and the wildcard family list. Hive writes explicit type witnesses, but I don't need them here because inference from the return context is enough.

The casts stay as they are. These are (BasicElement) this in getPredecessors and identity(boolean), and (BasicArrangedElement) this in calculateDisplayOrder. They may pick a specific overload in CHouseGeneratedModelUtil, and dropping them could quietly change which method gets called. The user class calls the util methods with a bare this, and I leave that alone too.

The list getters getHostIp, getHostNames, getHostNamesRegexp, getHostNamesLike and getDefaultRolesList already returned the field reference itself. Returning the field directly keeps exactly the same aliasing, with no copying and no wrapping. Every @NotNull and @Override annotation and every explanatory comment stays in place, including the notes about the argument having no child families and identity including the surrogate.

Once I've made these edits, the JBIterable import may no longer be used in this file, because the locals were the only visible users in these regions. It probably needs checking against the rest of the file before anything is removed. No other API changes, so callers are unaffected.

For tests, there is no new behaviour to check. The existing model tests should still pass, and compilation itself confirms that the generic inference works. A light regression check could assert a few things on a CHouseArgument and a CHouseUser instance. getKind should return ARGUMENT and USER respectively. getFamilyKinds and getFamilies should be empty. identity() should equal identity(true). getMetaObject should return the class's META. getHostIp should return the same list instance that was set.